The swipe-menu setup in GisAroundDialog, for both the line list and the device list, passes bare -1 values for the "detail" item's text color and height. A reader cannot tell what those mean without the doc comment, which exists only to decode them ("-1 is 0xFFFFFFFF", "-1, which is MATCH_PARENT"). Replace these magic numbers with self-describing values so the intent is visible at the call site. The menu must look and behave exactly as it does now: white text, 70dp wide, full row height.

Both swipe menu creators, on swipeRecyclerView in initLineView and on srvDevice, build the same right-side SwipeMenuItem. Each one sets the text to R.string.common_detail, the text color to -1, the width to dp2px(70), the height to -1, and the background to R.color.common_color3f6cfa. The two -1s mean different things. As an ARGB int, -1 is opaque white. As a layout dimension, -1 is MATCH_PARENT. The Javadoc on initLineView has to explain this, which shows the code does not speak for itself.

I'll use the framework's named constants: Color.WHITE for the text color and ViewGroup.LayoutParams.MATCH_PARENT for the height. Both have the same int value as before, so nothing changes at runtime and the item renders identically. This needs imports for android.graphics.Color and android.view.ViewGroup. I could pull the duplicated item-building into a shared helper. That would be a larger refactor than the readability fix needs, so I'll update both creators in place and keep them consistent. With the magic numbers gone, the doc comment no longer needs to decode them, so I'll shorten it to plain wording: white text, as tall as the row.

There is no behavior to pin down beyond equivalence, but it is worth checking. If there is a test, it could build the swipe menu and assert that the item's text color equals Color.WHITE and its height equals MATCH_PARENT, with width still 70dp. A quick manual swipe on a row in each list should show the same white "detail" button filling the row height.